If the video benchmark's wait is interrupted, the renderer keeps drawing and the GLSurfaceView stays in continuous render mode after the benchmark has ended. That drains the battery and skews later measurements. Rendering should always be shut down and the view returned to on-demand mode, even when the test is aborted.

Right now the video test in VideoBenchmarkEngine starts the renderer, switches surfaceView to RENDERMODE_CONTINUOUSLY, records a start time and sleeps for TEST_DURATION_MS. Only after the sleep does it compute elapsedNs, call renderer.stop() and set RENDERMODE_WHEN_DIRTY. Thread.sleep can throw InterruptedException, for example when the user cancels. In that case the exception skips both cleanup calls, so the GL thread keeps rendering continuously.

I'll put the sleep and the elapsed computation in a try block and move the stop and the render-mode reset into a finally block. That way cleanup runs whether the wait finishes or is interrupted, and the exception still propagates as before. Catching and swallowing the interrupt would hide the cancellation from callers, so I'm not doing that. elapsedNs becomes a final local that is assigned inside the try. It is still measured before stop(), so the timing stays the same. A test should interrupt the benchmarking thread during the sleep and check that the renderer is stopped and the render mode is back to WHEN_DIRTY.